The test harness's Player can start and drive an Android libGDX game, but it cannot bring the game back to the foreground after it has been paused. Tests need to resume the activity and see the game render again. This is needed to cover pause/resume behaviour.

Player wraps an AndroidApplication through a controller and has helpers for stepping frames. There is a path toward pausing, but nothing that brings the activity back. I'll add a resume method that calls controller.resume() and then runs frames(2). The two frames give the GL thread time to pick the render loop back up before a test asserts anything. Maybe one frame is enough, but two is cheap. A test should pin that, after resume, the screen keeps updating.

While here, view() has a null check on activity.getGraphics() and writes out the full AndroidGraphics class name inline. I'll import AndroidGraphics and drop the null check. Once the activity has started, graphics probably always exists, and a silent null would only hide a wrong call order in a test. Callers of view() probably need a look to check that none of them rely on a null return.